The check-in red-packet screen (CheckInPacketActivity) is out of step with the other screens in the check-in flow. It still reads resources, wallet balances, navigation state, the API base URL and its string decoder from older sources. The neighbouring check-in, reward and video-reward screens now use the app's own resource class, a shared global state holder and the `app.codec` decoder. As things stand the screen can fail to build, or read empty state and close at once. It should use the same sources as its siblings, so that the coin and cash shown and the check-in config it opens with are the ones the rest of the flow sets.

Right now CheckInPacketActivity takes its layout, view ids and strings from `AppResources`. It also uses `WalletViewModel.getInstance()` three times. In `onCreate` it pulls the `CheckinConfig` from `getNavigationState().getValue()`. In the reward dialog it fills the content with `getCoinBalance()` and `getCashBalance()`. `reportAdReward` builds its `HttpRequest` from `ApiConfig.getBaseUrl()`, and every literal goes through `codec.StringDecoder`. In `onCreate`, if the config is null the screen simply calls `finish()`.

The sibling activities are switching to `com.duofuqi.lobster.R`, `app.checkin.GlobalState` and `app.codec.StringDecoder`. CheckInActivity now reads the coin and cash balances from `GlobalState.getInstance().getCoin()` and `getCash()`. RewardActivity now reads its `CheckinConfig` from `GlobalState.getInstance().getNavigationState()`. CheckInActivity also imports this class from `com.telrevo.app.checkin`, so it is probably what launches this screen. It likely posts the config into GlobalState's navigation state before starting us. If this screen kept reading WalletViewModel, it would probably find null, hit the `checkinConfig == null` branch and close at once. That is the main behavioural reason to move. The build reason is that the old import paths are going away.

I could keep `AppResources` as a thin forwarding holder and leave this file alone. But that keeps a second name for the same ids, while every sibling points straight at `R`. The cleaner fix is to use `R.layout`, `R.id` and `R.string` directly. The same goes for state: one holder shared by the whole flow is what I want. For the base URL, CheckInActivity already depends on `app.checkin.LoginUtils`. Taking `LoginUtils.getBaseUrl()` here lets every request in the flow share one source. I still need to confirm that it returns the same base that `ApiConfig` did.

Edge cases follow from the accessor change. `getCoin()` and `getCash()` appear to return an int-like and a double-like value, judging by the `Integer.valueOf` and `Double.valueOf` wrapping in CheckInActivity. The decoded format string passed to `QfqStringUtil.format` must still match those types, so I should check that. The null-config path must stay as it is: finish when nothing was posted. The throttled `openAdWithThrottle` on `R.id.iv_open` and the delayed post via `handler` keep the same 2000 ms throttle and 1500 ms delay.

Other things need a look too. Every resource name this screen uses must exist in `R`. That means `activity_qfq_check_in_packet`, the ids `iv_open`, `tv_content`, `tv_title` and `tv_desc`, and the strings `component_4_check_in_packet_title` and `component_4_check_in_packet_tips`. This file's package declaration must match the `com.telrevo.app.checkin` import that CheckInActivity now uses. GlobalState must expose `getNavigationState()`, `getCoin()` and `getCash()`, and LoginUtils must expose `getBaseUrl()`. Any remaining users of WalletViewModel, ApiConfig, `AppResources` or the old decoder package elsewhere still need a look before those sources go away.

A test should show the following. With a `CheckinConfig` posted to GlobalState's navigation state, the screen stays open and shows its content. With nothing posted, it finishes. The reward dialog content reflects GlobalState's current coin and cash values. The reward report request is built against `LoginUtils.getBaseUrl()`. The title and description are set from the decoded `R.string` resources, and a tap on `iv_open` still leads to the ad through the throttle.